The today-buy tab misbehaves whenever the buy list is empty or changes. With no buy picks, the rise list never shows its rows, and the button that opens the rise panel acts as if the panel were already open. A list pushed before the views exist can crash the screen, and the on-screen list does not refresh when new data arrives. After the tab is torn down and rebuilt, it keeps showing the old data. The enabled state of the buy list is backwards. Tapping a row that no longer exists crashes. The tab should behave correctly in all of these cases.

Right now, when rise data arrives, the handler makes riseListLayout visible but attaches riseAdapter to riseListView only inside the branch where buyListView is visible and buyList is non-empty. With an empty buy list, or with the buy list hidden, the rise list never gets its adapter, so the panel opens blank. I'll attach the adapter right after making the layout visible, whatever the buy list's state. The sizing logic for buyListView and emptyLabel can stay as it is. Attaching the adapter in each sizing branch would also work, but it repeats the call and is easy to miss the next time a branch is added.

The toggle on pushListButton decides "panel open, so close it" from View.GONE == buyListView.getVisibility() alone. With an empty list, view setup hides buyListView and shows emptyLabel, so the first click takes the closing path even though the panel was never open. The panel is open only when both buyListView and emptyLabel are GONE, which is what the saved "show_rise_list" branch in updateBuyList sets, so the check has to test both. In that same view setup, the setEnabled calls are swapped: an empty list enables the hidden list view and a populated list disables it. The populated case should be enabled and the empty case disabled.

updateBuyList assigns through the static instance rather than this. Its own comment says the view updates run only once emptyLabel is set, yet the later preferences check touches buyListView and emptyLabel unconditionally. That probably throws when data is pushed before inflation. I'll guard that block on emptyLabel != null and write the field via this. The method also never tells buyAdapter about the new list, so visible rows go stale. I'll call notifyDataSetChanged when the adapter exists. Whether the adapter reads buyList through the fragment or holds its own reference still needs a look. If it holds its own, notifying alone won't show the new data.

newInstance caches the fragment in a static field forever and ignores later arguments. Once the tab is destroyed, callers get back a dead fragment holding old data. The cleanest fix that keeps callers unchanged is to clear instance in the teardown method that unregisters the receiver, probably onDestroy, but only when instance == this. That way a late teardown of an old fragment can't wipe a newer one. Removing the singleton outright would mean auditing every caller of newInstance and updateBuyList, which is more than this fix needs. I'll update the comment on newInstance to say the same object is returned only until the fragment is destroyed.

The item click handlers for both lists read buyList.get(position) or riseList.get(position) using a position taken from the row tag. Now that lists can be swapped out under a displayed adapter, a tag can outlive its data. I'll return early when position >= the list size. The tag positions come from the adapters, so they are probably never negative, but that is worth confirming when I look at how the tags are set.

Tests should cover the following. An empty buy list with rise data should show populated rise rows. The first toggle click with an empty buy list should open the panel and hide the empty label. Calling updateBuyList before the view is created must not throw. updateBuyList after creation should refresh the visible rows. A fresh newInstance after destroy should carry the new list. A tap on a row whose index is past the current list must do nothing. It is also worth asserting the enabled state of buyListView for both the empty and the populated case.